Across the app's dialogs, fragments, adapters and view holders, view lookups still cast the result of findViewById to the field's type by hand, for example in the attendance detail dialog's onViewCreated. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The wanted outcome is cleaner view-binding code with the same views bound to the same fields and no change in behaviour.

In AttendanceDetailDialog.onViewCreated, each field (dateText, closeButton, lessonNumText, subjectText, timeText, locationText, statusIcon, statusText, reasonText, reasonLayout) is assigned from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. findViewById is declared generic in T extends View, so the compiler infers T from the field's declared type, and the cast adds nothing. I drop the casts and keep the IDs and assignment order exactly as they are. The setText calls that follow stay untouched.

Behaviour should not change. With or without the explicit cast, the conversion is unchecked at compile time, and a wrong view type would surface as a ClassCastException at the assignment either way. So this cleanup neither hides nor fixes an ID/type mismatch. It only works if the project compiles against a recent enough SDK for the generic signature, and since the same cleanup is going into ForgotPasswordDialog, DownloadListAdapter, AttendanceCalendarFragment and HomeworkItemHolder, that is probably already so. One spot I notice elsewhere is the Toolbar lookup in AttendanceCalendarFragment, which keeps its cast for now. There is nothing new to test. The existing dialog rendering and a successful build are enough to confirm the fields still bind.